The PDF tests, stampsAFiledPdf and generatesTheNoticeOfElectronicFiling, each begin by creating the portal config's temp-modify directory. That ties them to the LCPortalConfig portal configuration, even though the PDFs they write go to ordinary temp files. The tests should run without that config and its directory setup, so they depend only on the PDF code under test.

Today both tests start by calling LCPortalConfig.instance().getTempModifyDirectory() and running mkdirs on the result. Only after that does stampsAFiledPdf make its input with File.createTempFile. The call loads the portal configuration and touches a configured directory on disk. A test meant to check PDF stamping and notice generation should not need any of that. I don't think the directory is needed here, since the test files come from the JVM temp location. Probably it was left over from when the stamping code wrote into that directory, but I still need to look at the PdfFileModule wiring and the stamping and notice generators to confirm they no longer read it.

So I'll delete the mkdirs line from both tests and drop the LCPortalConfig import. I prefer that to moving the setup into a @Before method, which would keep the dependency. The assertions stay the same. If a generator still writes under the temp-modify directory, the tests will fail once the setup is gone. That failure is useful, because it shows a real dependency, not one hidden by the test setup.